The key-hash logging helper passes a bare 0 as the Base64 flag. The comment beside it has to explain that this means Base64.DEFAULT. Readers should see the intended encoding mode directly in the code, without relying on that note, so the behaviour is clear at a glance.

In printKeyHashes, each signing certificate is hashed with a "SHA" MessageDigest, and the result goes through Base64.encodeToString with a literal 0. The Javadoc has to tell the reader that flag 0 is Base64.DEFAULT and that the output ends with a newline. The literal is the real problem, and the comment only makes up for it. Passing Base64.DEFAULT by name makes the intent obvious. It keeps the same value, so the logged string is unchanged, trailing newline included. I keep the note about the newline because it is still worth knowing for anyone who copies the hash. I drop the part that explains what 0 means.

I considered switching to NO_WRAP to remove the newline. That would change the output, and this is meant to be a readability cleanup, so I won't. The HTTP thread gets the same kind of cleanup, comparing against HttpURLConnection.HTTP_OK instead of 200. There is no new behaviour to test beyond confirming that the logged hash is identical before and after.